The class named Pickup is misleading. It is an invisible fixed-position marker used as a route checkpoint, a minefield centre, a fog anchor and a unit-spawn anchor, and nothing is ever picked up. It should be renamed to say what it is, so readers of routes and missions aren't misled.

Pickup extends SpaceObject but carries only posX, posY, posZ and a visible flag. Its sprite is inactive, hitTest always returns false, and tick clears visibility each frame. Path stores an array of them built from coordinate triples. Minefield, Beacon and Mission's createUnitNear and createUnit use one as an anchor position, and its own comment already calls it BracketRenderer's waypoint. So the name describes the wrong thing. I'm renaming the class to Waypoint rather than adding a wrapper or alias, because a second name for the same marker would keep the confusion alive. The rename is mechanical: no behaviour changes, and null anchors still mean the origin.

Every reference has to move together. That covers Path's field and its getPoint, current and last return types, plus the constructor parameters in Minefield and Beacon, Mission's method signatures, ShotDirector, and locals in the tests. This test file declares locals from spawnZone.last() and getPoint(0), so those become Waypoint. Comments and Javadoc that say "pickup" should change too. The existing contract tests compiling and passing with only their local types renamed is the check that nothing moved.